Each flow test currently builds the home screen on its own. These copies can drift apart, for example in how the activity is started or which intent it gets. I want the save-money test to open the home screen the same way the other flow tests do. That keeps the suite uniform and leaves one place to change when home-screen startup changes.

In SaveMoneyTest, open() builds MainActivity itself through Robolectric.buildActivity(MainActivity.class).setup().get(). It then taps fl_saving and re_save_money and expects SaveMoneyActivity. The other calculator tests already call Screens.home(), and a new flow test builds its activity with an explicit Intent. Home-screen startup is becoming a shared concern, so I'm putting it behind a Screens.home() helper next to click, next and pickDate. That seems better than tweaking each test's buildActivity call separately. Once the direct Robolectric call is gone, the Robolectric import here is no longer used and should go.

The same substitution has already been made in CreditCardPayoffTest and BusinessLoanTest. Screens.home() itself already exists in Screens. Nothing this test asserts should change. The navigation from fl_saving through re_save_money to SaveMoneyActivity should still pass, and that is the check I'll rely on.